Connection failure toasts in the connect screens are shown from background threads: failure callbacks and the UDP Timer thread. To show them, those threads set up a Looper that never runs. The error messages should appear reliably, shown on the UI thread, with no per-thread Looper setup.

Today each connect-failure path in ConnectActivity and ConnectFromShortcutActivity calls Looper.prepare() and then Toast.makeText(...).show() on whatever thread it is on. That thread is a failure callback that is not on the UI thread, or the Timer thread. The comments admit prepare throws if the thread already has a Looper. The Looper is also never looped, so whether the toast shows at all is doubtful. Rather than guarding prepare per site, I want one helper in Functions that takes the Activity, text and duration. It calls activity.runOnUiThread and makes the toast there, where a Looper runs. It needs imports for Activity and Toast.

Every call site then drops Looper.prepare and its import, and keeps its numbered error text and duration. The sites still call finish() after the toast. A toast built from the activity context should probably still show, but that is worth checking. A test should trigger a failure from a non-UI thread twice. It should confirm nothing throws and that the toast text carries the right failure-point number.